The withdraw screen cannot open. Its binding looks up the address and amount fields by the ids addressEdit, addressInput, amountEdit and amountInput. The layout's fields are etAddress and etAmount, so binding fails on the first missing view. The form should bind to those two fields and stay reachable under all the names callers already use. That lets a user scan or type an address, enter an amount and withdraw.

The binding's bind method walks the expected views inside the missingId block. It breaks out on the first one that findChildViewById returns null for, and the exception names that view. It asks for R.id.addressEdit, R.id.addressInput, R.id.amountEdit and R.id.amountInput. The withdraw layout probably holds only etAddress and etAmount, and the new test reads those names through getBinding().etAddress and etAmount. So inflating WithdrawActivity fails at the address lookup. Renaming the fields would break callers that still use addressEdit, addressInput, amountEdit or amountInput. Instead I point both address lookups at R.id.etAddress and both amount lookups at R.id.etAmount. Each pair then refers to the same TextInputEditText. I add two short doc comments saying these are the same fields under other names.

I still need to check that etAddress and etAmount fields exist on the binding, since the test uses them. A Robolectric test should open the form with a USDT coin and hand back a scan result. It should assert the address lands in etAddress, type an amount, and get through the confirmation sheet. Alongside this, transferTargetState in WithdrawViewModel gets a default of SEND_TO_CRYPTO and ignores null, so a screen opened without an account type still shows the crypto send.